The menu freezes whenever it shows slot icons or the effect image. Each refresh fetches the icon bitmaps from their URLs over the network on the thread that draws the screen, so a slow or failing connection stalls the whole menu until every fetch returns. Icons should load in the background and appear when ready, while the menu stays responsive. The view also has to keep compiling against the network manager and the overlay and panel views, whose accessor and cleanup methods are being renamed as part of the same reorganization.

Today `loadBitmap` reads the image synchronously on the calling thread. The slot refresh calls it once per slot that has a url, and the effect setup calls it with the caption of the first `GameSettings` entry. Both run on the UI thread, so every reload pays for one network round trip per icon before anything is drawn. `loadBitmap` already returns null on any exception, including a null or malformed url, so failures do not crash. They only cost time.

The fix is to do the fetch on a worker thread and hand the bitmap back to the target view. I'll add a small runnable, `IconLoadTask`, that takes the url, the target view and a flag saying whether to set a background drawable, as the slot icons need, or an image bitmap, as the effect `ImageView` needs. Each call site then starts a new `Thread` with it. `loadBitmap` loses `private` so the task can call it from within the package. It stays static and keeps its swallow-everything behaviour. Plain threads match the one-shot nature of these loads. I considered caching bitmaps, but that is a separate concern and would change reload semantics.

The task has to apply its result on the UI thread, because touching a view from the worker is not allowed. A null bitmap should leave or clear the drawable the way the old inline code did. `slotFilled[i]` is now set before the icon arrives, which is fine because it only tracks that the slot was populated. If the view is released while a load is in flight, the task still holds its own view reference, so it should be harmless. That needs a look. The effect path still casts `data.entries.get(0)` on the caller, so a bad first entry throws there, before any thread starts.

Alongside this, other classes are being renamed and this file has to follow. The network manager's accessors change: `getGaugeMode` becomes `getGameMode`, `getMaxGauge` becomes `getPageCount`, `getCurrentGauge` becomes `getItemCount`, and `nextNotice` becomes `getLoaderResult`. The gauge logic itself stays the same: anything but mode 1 shows blank digits, current is clamped to max, and two digits are shown. The `dialog` field becomes `messageDialog`, and its cleanup method is now `release`, in line with the `OverlayView` and `PanelView` renames. `ViewSetupRunnable` now calls `getRootLayout` on the menu, and the imports now point at the `app.banner` package, so I should check that the accessor and package line up.

Tests should pin down four things. A reload returns immediately even when the url is slow. The slot background and the effect image are set once the fetch finishes. An unreachable or null url leaves the slot with no drawable. And release still clears `messageDialog` and the root layout.